AppLog has three interchangeable ways to log a caught exception: e, error and logException. Call sites pick one arbitrarily, which makes logging inconsistent and harder to search. We want a single error-logging entry point, used everywhere, with the duplicate aliases gone.

In AbstractConfigSource, both config loaders (the asset-based one and the FileInputStream one) catch any Exception from parseConfig, log it with AppLog.logException under the class's simple name, and close the stream quietly. logException and error are only thin wrappers that forward to AppLog.e(tag, throwable), so behaviour is identical. The alias is just noise. I am collapsing onto e because it is the real implementation and the short Log-style name. Keeping logException for "caught and dropped" cases would leave the split that makes the API confusing.

Once error and logException are deleted from AppLog, every caller must switch. That includes these two sites, Downloader, ShortcutManager, ShortcutUtil, EditorFragment, TemplateStoreFragment and probably more, and the build will point out any I miss. Return values and the finally cleanup stay the same. No new test is needed beyond compiling and checking that a parse failure still logs and yields the default result.